The camera session view model names two things wrongly. isFotoapparat() returns true when CameraX is running, so every caller reads as the opposite of what it does. computeRotation returns an aspect ratio, not a rotation. These names mislead anyone touching the CameraX/Fotoapparat switch. Callers should read correctly, with no change in behaviour.

Today isFotoapparat() just returns isCameraXEnabled, and its KDoc even says "True while CameraX, not Fotoapparat, runs the camera". So a branch like `if (isFotoapparat())` in takePhoto actually takes the CameraX path, and the else branch is the Fotoapparat frame processor. A rename to isCameraX() would work, but it would still be a second name for the same flag. Instead I'll drop the wrapper, move the doc comment onto isCameraXEnabled, and have callers read the property directly. The logic stays identical, because every call site just swaps isFotoapparat() for isCameraXEnabled. computeRotation compares the screen ratio to 4:3 and 16:9 and returns AspectRatio.RATIO_4_3 or RATIO_16_9. I'll rename it to computeAspectRatio and keep the body as it is.

The callers include FaceCameraSessionFragment, PreviewFrameTask and FrameCaptureRunnable, and probably other files. All of them need updating, and I should grep for any remaining references. While I'm in the fragment, I'll shorten the oddly named tint-colour local, which at one point holds the focused colour despite its "UnFocused" name. A unit test should pin down computeAspectRatio: 4:3 for 1440×1080, 16:9 for 1920×1080, and the same result with width and height swapped.